The static `copy$default` helper on `AiExpressionUiState`'s companion only accepts collections already typed exactly as `List<AIExpressionStyle>`, `List<AiExpressionFace>` and the matching maps. Some callers hold these collections with looser or wildcard element types and cannot call the helper without awkward conversions, so their call sites do not compile. The helper should accept lists and maps of any element type for styles, faces, styleToFaces and editedFaces, while keeping the current bitmask behaviour for choosing between the state's own values and the arguments.

Today `copy$default` takes the state, one argument per property and an int mask. For each bit that is set (bit 0 for isProUser up to bit 10 for hasError), `keep` makes it reuse the state's value; otherwise it uses the argument. The four collection parameters are nullable but precisely typed, and the non-kept branch applies `!!`. The problem is the precise generic typing: a caller holding, say, a `List<*>` or a map whose type arguments the compiler cannot prove cannot pass it, even though the values are probably the right runtime objects.

I will widen those four parameters to star-projected types, `List<*>?` and `Map<*, *>?`, and cast them back to the concrete types in the non-kept branches, adding "UNCHECKED_CAST" to the existing `@Suppress`. I prefer this to adding overloads or making callers convert, because it keeps a single entry point and touches only this helper. Copying the collections into newly typed ones would cost allocations and still need unchecked element access.

Edge cases: when a bit is clear and the argument is null, the cast of null to a non-null type still throws, just as `!!` does now, so null handling stays effectively the same. The casts do not check element types, so a list with wrong elements would fail later at use rather than here; that is a trade-off I accept. Callers elsewhere probably need a look to drop any workarounds. Tests should confirm that set bits keep the state's values, clear bits take the arguments, and that star-typed collections are passed through unchanged.